UrlHandler launches the new-message screen with the request code written as the raw number 110. Nothing ties this number to other places that may use or compare the same request code, so it can drift silently. The code should refer to the shared, named request code for new-messaging launches.

Right now UrlHandler builds an intent for NewMessageActivity, possibly with an EXTRA_STREAM holding streams, then calls startActivityForResult with the literal 110 and finishes at once. A bare number says nothing about what it stands for. Any other code that starts the same flow or checks this request code in onActivityResult has to repeat the same digit by hand. net.calralix.ui has a Constant holding REQ_NEW_MESSAGING, so I import that and pass it in place of 110. I keep using it through the ui Constant rather than net.calralix.api.backend.Constant, which this file already imports and which is a different object.

The one point I need to check is that REQ_NEW_MESSAGING really equals 110. If it has another value, any receiver still matching on 110 stops seeing these results. I also look for other places that launch NewMessageActivity or compare against 110 and move them to the same constant. Runtime behaviour should not change. Since the activity calls finish() right after launching, it probably never receives the result itself. A small test can assert the launched intent's request code equals REQ_NEW_MESSAGING.